The screen that shows the user's account, nickname and platform-coin balance takes its labels from the string table using generic, screen-specific field names. These names say little about what text the user sees. Across the SDK's views, the same wording is spread over differently named fields, such as separate title and hint fields per popup. I want these UI labels to come from string fields named after the text they display, so that the same label is defined once and reused. The visible meaning of the edit-profile screen, its recharge button and its three rows must not change.

Right now this view builds a header whose title comes from UiStrings.recordListTitle and a footer button labelled with UiStrings.recordFooterText. Its loadRecords method clears the list and adds three ItemInfo rows labelled with accountRowLabel, linkRowLabel and refreshRowLabel. The rows are typed 1, 2 and 6, with black text, grey text plus a right arrow, and orange text plus a refresh icon. From the values these rows pair with and the icons they carry, they are really the account, the nickname and the platform-coin balance. The title is the edit-profile heading, and the footer is the recharge-platform-coin action. The names say none of that, and the same holds in the sibling views.

I am renaming the references so each label field is named for its content: editProfileText, rechargePlatformCoinText, accountText, nicknameText and platformCoinBalanceText. I could add aliases beside the old fields instead, but that leaves two names per string and defeats the point. The other views in this sweep, the ranking, pay-success, recommend, gift-popup and bind-phone screens, get the same treatment at the same time. One of them also collapses two old gift fields onto a single giftCodeText. That only works if UiStrings holds the new fields with the right text, so I still need to check that class. I also need to check that no other user of the old names remains, or the build breaks.

The behaviour has to stay exactly the same. The UserInfo values paired with each row stay as they are (accountRowValue, linkRowValue, refreshRowValue), and so do the item type ids, colours, icons and layout. A reasonable check is that after loadRecords the adapter holds three items whose labels match the new strings in order. The title and footer text should also match what the strings were before, so nothing on screen changes.